On the confirm-order screen, a product row's quantity field can show a number that differs from what is actually being ordered. After typing a quantity and then pressing the row's minus button, the field should show the new count. The quoted total and the submitted order should match that count, so users see what they are charged for.

In `ProductOrderFragment`, the order-product adapter's `convert` always writes "1" into `tvCount`, whatever quantity is held for the row. Whenever the row is bound again, the field falls back to 1, while the quote and the submitted order probably follow the real count in `thisCount`. Pressing `tvDel` likely triggers such a rebind, so the user sees 1 even though two items are being quoted. The fix is to bind `tvCount` from `thisCount.toString()`. I could set the text only inside the minus and plus click handlers, but the next rebind would overwrite it with the hard-coded value again. Binding from the held state keeps every redraw consistent. I still need to check that `thisCount` is updated before the rebind in both the typed-entry path and the button path.

The existing test in `OrderTest` types "3" and waits for ￥84.00. I'll extend it so that after that, it taps `tvDel` on the 招牌牛肉面 row and waits for the total to reach ￥56.00. It then asserts that the row's `tvCount` reads "2". After submitting, the order's `totalMoney` should be 56.0 and the `orderProductSkus` count should be 2, replacing the old 84.0 and 3.